The form state's field for the update on offer is named pendingAd, and code that reads it speaks of "ads". It actually holds the update found by the update check and drives the update dialog. The naming misleads readers and should consistently say "update" across the shell, the dialog and the update check.

Today UpdateCheck fetches the update info on a background thread. When the version is newer than the app's version name, it posts the AdState to EntryFormState.pendingAd on the main looper. The shell shows the update dialog while that value is set, and SelectFunction kind 2 clears it to close the dialog. Nothing about it is an advertisement. The name pendingAd, and locals like adState in ExpenseScreenContent, make the update flow look like ad handling. The dialog call is still named Localizer.showAd.

I am renaming the field to pendingUpdate everywhere it is declared, set, read or cleared. That covers UpdateCheck's post, SelectFunction's reset, and ExpenseScreenContent's check. I am also updating the header comments that mention the field, renaming the local variables to update, and renaming showAd to showUpdateDialog. I am keeping the AdState type and its app.ads package for now, because renaming them touches more files.

Behaviour must not change: same threading, same null means none. A build plus a check that an offered update still opens and closes the dialog is enough. Any other references probably still need a search.